The new home screen no longer builds against the current shared code. Other screens have already moved to the renamed app-level APIs: the connection flag, the database accessor, the preference writers, the file and BLE log helpers, the printer discovery callback and the Bluetooth write call. This activity still calls the old ones. It also still calls library methods through short, unclear names (ToastUtils.Q, LogUtils.o, CanonPrintDeviceBase.w/x, a permission helper under d.r.a.a.l), which nobody can read or maintain. The screen should compile against the same APIs as its siblings and behave exactly as it does today.

Today the activity reads MyApp.isBleConnected, gets its class DAO from MyApp.daoSession, writes preferences through PrefsUtils.putInt/putString/putLong/putBoolean/putStringSet, sets up logging with BluetoothSetup.init, and creates folders with app.text.FileUtils.createOrExistsDir. The sibling MainActivity already uses MyApp.isConnected, MyApp.database.getClassOneDao(), BleLogHelper.init(MyApp.rootPath) and app.util.misc.FileUtils.createDir(path, true). DeviceDetailActivity uses putLong2 for sysDt. The old members are probably gone from the shared code, so this file is now the one holding things back. The fix is to move it onto the same API surface.

The second half of the work is readability. The activity calls single-letter methods whose purpose I have to infer from context. CanonPrintDeviceBase.w starts the printer search and x stops it, and its callback b_2 has a(boolean) and b(device). The permission request goes through d.r.a.a.l.b_2(...).o(...) and reads aBoolean.b. refreshLayoutLeft.V(false), ToastUtils.Q/O and LogUtils.o are the same kind of thing. I am replacing them with the names the rest of the project already uses: PrintDeviceCallback with onConnectResult/onDeviceFound, startSearch/stopSearch, RxPermissions.requestEach with granted, ToastUtils.showLong and LogUtils.e. I am keeping the same call shapes and argument lists instead of adding wrapper helpers, so the file stays parallel to MainActivity and a reviewer can check each call against its neighbour.

Some renames change more than the name, and I need to check each one. createOrExistsDir becomes createDir(path, true). I am reading the boolean as "create if missing", as MainActivity uses it, but I should confirm that it does not delete or recreate an existing folder, because editImage/ holds user data. ToastUtils.O took a string resource id, so showLong needs an int overload. refreshLayoutLeft.V(false) maps to setEnableAutoLoadMore(false), which I infer from the refresh-layout API, and it still needs a look. connection.send becomes connection.write with the same UTF-8 bytes and the trailing ';'. The checksum text and the order of writing device_id before sending stay as they are. printTask.finishString/waitString become finishText/waitText, and ImageLoader.load becomes loadRounded with the same 12dp radius and placeholders.

Several edge cases must survive. putStringSet2("cut_sub_log", null) has to clear the entry the way the old call did, and it still runs only when isBussData() is true. On an error the values stay and are sent again. The pairing check still runs only when the device is not connected and device_name is empty. The bindPgpidCode branches keep their three outcomes. The discovery callback still posts to uiHandler, so printDevices is only changed on that thread and MSG_ADD_DEVICE queues after the add. All preference keys stay exactly as they are, because other screens read them.

This activity cannot be changed on its own. The renamed PrefsUtils writers, BleLogHelper, the database accessor and the isConnected flag have to exist in the shared code. Any other caller still on the old names needs the same treatment, or the build stays broken.

A test should first confirm that the module compiles. It should then pin down behaviour: after a successful upload with isBussData true, cut_sub_num is 0 and cut_sub_log is empty, and with false both are unchanged. After fetchUserDetail succeeds, cut_all_num equals useCount minus mayUseCount. The bind command bytes match STR=10,<email>#<checksum>; exactly. The printer scan starts only when IS_Print is set.